Clarent's arm pose never appears on players: the hook meant to adjust each player renderer's armour layer runs before the client has built its player renderers, so it finds nothing to change. The pose should apply to every player skin model once the renderers exist.

Right now the client-side handler is registered for EntityRenderersEvent.RegisterRenderers. It loops over the player renderers in the render manager's skin map, reads each renderer's private layer list by reflection, and works on a copy of that list. The comment above it says this should happen "once the client's renderers are made", but RegisterRenderers is the stage where renderer factories are still being registered. At that point the skin map is probably empty or still holds old renderers, so the loop does nothing useful and the armour layers keep their default arm pose.

The fix is to move the same handler to EntityRenderersEvent.AddLayers, which fires after the renderers are built and exists for attaching or changing layers. The loop body stays as it is. I still need to check that the reflection lookup and the list copy hold up when layers are rebuilt on a resource reload, so the change is applied again and not doubled. A test should check that both the default and the slim player renderers end up with the changed armour layer after startup.